The coupon view object can't carry a short tag text for a coupon, such as the label shown beside a usable coupon in a prize list. The server may send one, but the client drops it. The app needs to keep that text so screens can display it.

CouponNewVo is a plain Serializable bean. It holds the coupon fields, among them limitNum, couponStatusDto and the commodity lists, each with a getter and setter. It has no field for a per-coupon label, so any label text in the response is lost when the response is mapped into this class. I only need one nullable String field, label, with a standard getter and setter, placed beside the other fields. Any mapping that goes through the accessors will then fill it automatically. A separate wrapper type or a map of extras would be heavier than one optional string.

Old responses without the field leave label null, so the screens that render it have to handle null or empty text. I still need to check the prize-list screen or adapter that will read getLabel. A test should deserialize a coupon JSON with and without "label" and check the value and the null case. It should also check that the object still serializes.